The end-to-end test for the throw-ball flow moves between screens by taking whatever activity the current screen started last and building the expected activity class from that intent. It never checks that the started screen is the one the test expects. If a button starts the wrong screen, or none, the test either builds the wrong activity from a mismatched intent or fails later with a confusing null error far from the real cause. Each screen hop should fail right away, with a clear message, when the screen that was started is not the expected one.

Today each navigation step in the test does the same thing. It clicks something, such as the task list's goto icon, bob's answer button, a notice link or the rank button. Then it passes `shadowOf(screen).getNextStartedActivity()` straight into `Robolectric.buildActivity` with a class written next to it. Robolectric builds the named class with whatever intent it is handed, so nothing ties that intent's component to the class. If the click opened a different activity, the test goes on with an intent meant for some other screen. The failure then shows up much later, as a missing view or a timed-out `waitFor`. If nothing was started, the null intent gives an error far from the click that caused it.

The missing piece is one assertion per hop: the started intent's component class name equals the class about to be built. I would rather not write that assertion inline four times. The file already has small static helpers such as `text` and `choose`, so a matching helper fits the existing style. It takes the screen and the expected class, fetches the next started activity, asserts on `getComponent().getClassName()` against `of.getName()`, and returns the intent. The call sites then read almost the same as now, with the class named twice, once for building and once for checking. I considered having the helper also call `buildActivity(...).setup().get()`. But the call sites keep results in different types: `NewThrowBallIndexActivity1`, `ChatMain`, and a plain `Activity` for the rank screen. Returning only the intent keeps the helper small and leaves building as it is.

Edge cases. `getNextStartedActivity()` takes the intent off the shadow's queue, so each hop can only be checked once. That is fine, because every site uses it exactly once. If no activity was started, `next` is null and `getComponent()` throws a NullPointerException inside the helper, right at the hop. That is still far better than failing later, though an explicit `assertNotNull` would give a clearer message. An intent sent implicitly, with no component, would also throw here. I should check that every screen in this flow is started with an explicit class. They probably are, since the test already builds them by class.

Nothing outside this test needs to change. `assertEquals` and `shadowOf` are already used in the file, and so is `Activity`, judging by `Activity rank`. I still need to confirm that `android.content.Intent` is imported, or add the import.

The test itself is what gets stronger. After the change, each hop checks that the tasks screen opens `NewThrowBallIndexActivity1`, that bob's answer opens `ChatMain`, that the inbox notice link returns to `NewThrowBallIndexActivity1`, and that the rank button opens `BallPopRankActivity`. A wrong target then fails at the click with the expected and actual class names, not somewhere downstream.